Callers of the face collection API never see their observables finish. The cached-list path, the fresh-fetch success path and the operation that emits a success flag all emit a value but never signal completion. One response branch emits neither a value nor an error. Subscribers waiting for termination hang, and resources tied to the subscription may not be released. Every path should terminate.

These are RxJava 1 style Observable.create blocks with a Subscriber. When the list fetch succeeds, the code stores faceCollectionEntityList on FaceCollectionManager and calls onNext. When requestSuccess is already true, it emits the cached list. The later operation emits a boolean success. None of these paths calls onCompleted, so operators like toList, concat or last, and any onCompleted handler, never fire. In the response handling, one condition calls onError with createHttpErrorInfo. When that condition is false, nothing is emitted, and the stream stalls silently.

I'll add onCompleted right after each onNext. I'll also add an else branch that calls onError with a plain BaseApiException, so that the stream always ends. Building a detailed error there would need response info that may not apply, so the bare exception is enough. Tests should check that each path, cached and fresh, emits one item and then completes. They should also check that the unmatched response branch errors instead of hanging.